Screen destinations are currently nested inside a single `Screens` holder in the navigation package, and every caller reaches them through that prefix. This one grab-bag object is a growing point of coupling. The search filter presenter, and the other presenters that use it, should refer to each destination directly as its own top-level entry in `com.veltario.client.navigation`. Navigation behaviour must stay exactly the same.

`SearchFilterPresenter` imports `Screens` and calls `Screens.SearchHistoryScreen(fromSearch)` through the dialog router. It also calls `Screens.EstateListScreen(...)` and `Screens.SearchMapScreen(...)` through the fragment router, depending on `searchTypeHolder.searchType`. The screens are being moved out of the `Screens` container to top level in the same package, so the `Screens.` prefix will no longer resolve. I could keep a `Screens` object that forwards to the new types, but that keeps the coupling alive. Since the move is project-wide, every caller should import the individual classes: `EstateListScreen`, `SearchHistoryScreen` and `SearchMapScreen`.

The call sites keep their arguments unchanged. `DefaultEstateListParameters()` goes to the list screen. `DefaultEstateListParameters(buttonType = EstateSearchButtonType.NEW_DOUBLE)` goes to the map screen. `fromSearch` goes to the history screen. The `when` branch that does nothing for other search types also stays as it is.

Other files change the same way. The old feature variant imported `Screens.EstateListScreen` and similar nested names, so it only needs its imports repointed. `BuyDealPresenter` and `CabinetPresenter` swap prefixed calls for direct ones. Object-style destinations such as `ProfileScreen`, `TicketsListScreen` and `MortgageOnlineScreen` stay as objects, not constructor calls. I still need to look for remaining `Screens.` references across the codebase. The check is that everything compiles. Router tests, if there are any, should confirm that each click forwards an instance of the same screen type with the same parameters as before.